In several screens, the field that holds the currently selected language is named mIndexOfLanguage. It is not an index at all. It holds a language code such as "ar" read from the "Language" setting. It is then passed to AppLangauge.changelangauge, the ExpandableListAdapter, getCategoriesByParentID and the "CatLangCode" extra. The name misleads anyone reading or changing the language handling. The field should be renamed in every class that declares it so the name says what it holds. Behaviour must stay exactly the same.

In CategoryFragment the field mIndexOfLanguage is set from settings.getSetting("Language") and falls back to "ar" when the setting is null. That string is passed straight to AppLangauge.changelangauge before setContentView and to the ExpandableListAdapter constructor. It is also passed to getCategoriesByParentID in the child-click handler and put into the bundle as "CatLangCode". Every use treats it as a locale code, never as a position, so "index" in the name is simply wrong. The same pattern is copied into AzkarCategoryFragment, AzkarGroupFragment, ZakrViewTablet and ZakrFragment.

I'll rename it to mLanguageCode everywhere. The alternative would be to pull the "read setting, default to ar" block into a shared helper. But that changes structure, and it would tempt me to merge AzkarGroupFragment's separate "Ar" fallback in gotoCategoryAzkar with the "ar" one. That is a behaviour question, not a naming one, so I leave it alone. I'll only update the comment there that names the field. A pure rename keeps the semantics identical: same defaults, same call order, and the same value stored under the "CatLangCode" key. The bundle key itself stays as it is, because receivers read it by that name.

The fields are package-private, so I need to search the project for any other references to mIndexOfLanguage. That includes other classes in the same package, and comments, which the compiler won't catch. No test needs new assertions for a rename. A build that compiles cleanly, plus the existing screens still opening in Arabic when no language is saved and in the stored language otherwise, is enough to confirm nothing moved.